Saving and restoring a group node's state keeps only its label text. The label's layout, painting style, visibility, offset and size are lost. After a round trip, a revalidated group node comes back with different bounds and a different label style. A restored node should look and measure exactly like the saved one.

Today the bounds' state writer stores, for each label, only `getLabel(i).getText()`. The reader creates a fresh `PortItem` and sets only that text. Everything else on the label falls back to defaults: visibility, offset, the type/mode/alignment/placement bytes, opacity, line height, colours and the dimension fields. That explains the failure. When the restored realizer revalidates, it probably sizes the group to make room for the label, so a label with default settings changes the bounds and loses the style type. Rather than have `Bounds` reach into label fields, I let each label write and read its own state. `Label` handles text, visibility and offset. `PortItem` extends that with its layout and painting fields and leaves the icon for the owner to set. `Bounds` then just delegates. The order of reads must match the order of writes exactly.

The test builds an open group, revalidates it, and round-trips it through `state`/`readState`. It attaches the copy to the same edge ref and revalidates it. Then it asserts that the bounds equal `OPEN` and that the style type is still 102. That covers both the label and the room reserved for it.